The editor's marker-nudge click handler still targets the old waveform package and its old marker, bar and listener names. It no longer matches the consolidated waveform component that the other editor click listeners now use. It needs to work with that component again. Nudging the start marker should stay undoable and keep the undo button enabled, and it should report the new start time so the editor shows the right position.

Right now MultiClickListener imports WaveFormEdit and WaveFormMarker from app.waveform. It snapshots both handles through `position` and `index`, pushes the snapshot onto `history.undoStack` and calls `onUndoAvailable`. It then moves the left marker to the centre of `bars[indexPlusOne].bounds` and calls `onMarkerMoved` with `amplitudes[indexPlusOne].amplitude`. The waveform types now live in the `waveform` package, where a marker's horizontal coordinate is `x` and a bar's rectangle is `rect`. The share listener already uses `onUndoEnabled` and then `onStartChanged` with `amplitudes[i].duration`, so this handler should follow the same contract. Passing the amplitude value was probably wrong anyway for a callback about where the selection starts.

The undo listener now just calls `waveForm.undo()`, but I don't know of a matching one-call nudge on the view, so I keep the logic inline and only move it onto the new names. The guard `indexPlusOne < rightMarker.index - 1` stays as it is. Left 3 with right 6 moves to 4, while left 4 with right 6 doesn't move and pushes nothing. The snapshot must be fresh marker copies taken before the mutation, not the live handles, so undo restores the earlier selection. A test should check that the pushed edit holds the old `x` and index, and that the left marker ends at the midpoint of the target bar's `rect`. It should also check that `onUndoEnabled` and `onStartChanged` fire with that bar's `duration`, and that nothing changes when the gap is too small. The remaining editor files still need a look for old-package imports.